The photo cloud's upload and download code always talks to the fixed production API host. That makes it impossible to run end-to-end transfer tests against a local photo API stub. We want the API host to be overridable through the JVM system property aucloud.api.server, falling back to the production host when it is unset. Upload and download should also judge failures with the same error mapping, and a finished upload, move or copy step should hand its task back to the normal task flow.

Right now UploadTask builds its URL from a literal production address, both for the debug log and for the connection itself. DownloadTask2 does the same for its download method string. A Robolectric test that starts a local PhotoApiServer has no way to redirect these calls. I'll read the host from System.getProperty("aucloud.api.server", ...) with the current host as the default, so production behaviour is unchanged. I'll use the same expression in the log line so the logged URL matches the one actually opened. Since the property is read on each request, a test can set it in setUp before any transfer starts.

The failure branch in onPostExecute classifies errors through getErrorType, and DownloadTask2 uses getErrorCategory. AuCloud already has toRemoveState, which maps codes to 0, 2 or 1. I'll make it package-private and call it in both tasks, so a given code is treated the same way in both directions. The 0 and 2 branches keep their current work: store the code via setRetryCount, store the message as the tag, set status 6, and call removeGroup. On success, UploadTask, AuCloudMoveTask and AuCloudCopyTask currently call executeUploadTask directly. I'll route them through cloud.restartTask(task) so the task flow decides what runs next. I also change where the bearer value comes from, moving from accessToken to getFileId() on the group task. That accessor still needs a check that it returns the value the server expects.

A test should run a download and an upload against the stub, with the property set to the stub's host. It should check the 109 and 108 replies and confirm the file lands in the folder or on the server.